When a user leaves the VOD movie screen before the TMDB movie lookup finishes, the late reply still tries to update the screen. That can crash the app, because showing the movie info needs the activity. Replies that arrive after the screen is gone should be ignored quietly.

Right now VodNewFragment fires an asynchronous Retrofit call against the TMDB movie API. In both onResponse and onFailure it hides progressBar and then calls setTmdbInfo or setMovieInfo without checking the fragment's state. If the user navigates away first, the callback runs on a detached fragment. The added comment notes that setMovieInfo needs the activity, so that path can fail. setTmdbInfo probably has the same dependency and needs a look. An isAdded() guard at the top of each callback is the smallest fix and covers both the success path and the failure path.

Cancelling the Call in onDestroyView would be an alternative, but it means keeping a reference to the Call, and a reply may already be queued anyway. An early return is simpler. One edge case: the guard also skips hiding progressBar, which is fine because the view is gone. A test should detach the fragment before the call completes and check that nothing crashes on either callback.